Endpoint addresses are written as literal strings inside each activity. The account-center screen hard-codes the account-center and bank-list addresses, and each one appears twice: once as the post target and once as the signing input. Changing a host or path means editing every screen by hand, and it is easy to miss one or let the two copies drift apart. All request addresses should be defined in one shared place.

Right now IAccountCenterActivity builds a parameter map with member_id and calls sendPost with a literal address. It passes that same literal to getMD5().putParParams. It does this for accountCenter.do and again for myBankList.do. The comment already warns that both arguments must change together, which is exactly the fragility. Other activities do the same, and they even use different hosts. A shared constants holder in the util package, FinalContact, is the natural home, since every screen already imports HandleException and friends from there. Pointing both arguments at one constant removes the drift risk. This is better than adding a helper that wraps sendPost and signing, because some screens sign without the URL (login, register, sms) and some with it. Keeping call shapes unchanged keeps behaviour identical.

In this file I add the FinalContact import and replace the two pairs of literals with URL_ACCOUNT_CENTER and URL_BANK_MANAGER. The constants have to hold the exact strings currently used, and those differ by host across screens, so each value needs checking. Responses are probably matched on the action name, so paths must not change. A test should assert that each constant equals the previous literal.